The message handler in AnonymousAttendConferenceActivity compares msg.what against bare integers such as 4089, 4087, 3003, 4080 and 5210. Nothing says which message each one means, so the code is hard to read. A mistyped number would also go unnoticed. Other classes that send and handle the same messages, such as LoginManager and ConfirmPhoneActivity, repeat the same magic numbers. The handler should refer to these messages by their shared, named identifiers, with no change in behaviour, so that senders and receivers clearly agree on what each code means.

Today the Handler inside AnonymousAttendConferenceActivity branches on msg.what with literal values. 4089 is the anonymous login result, checked with arg1 == 200. 4087 is passed to handleServerConfigResponse. 3003 carries a MeetingStateInfo for call state changes. 4080 is a token login result sent to handleLoginResult. 5210 triggers applyNameFilters. The log string "BS_LOGIN_RESPONSE" already hints that named constants exist for these codes. The shared Msg class in com.valvirex.shared probably already defines them under Msg.Business and Msg.Call, because the matching senders are being moved to those names at the same time.

I will import com.valvirex.shared.Msg and replace each literal with its constant: BS_ANONYMOUS_LOGIN_RESPONSE, BS_SERVER_CONFIG_RESPONSE, CA_CALL_STATE_CHANGED, BS_LOGIN_RESPONSE and BS_SUPPORT_EMOJI. I could add private static finals local to this activity, but that would just copy the numbers again and could drift from the senders. LoginManager posts BS_LOGIN_RESPONSE and BS_ANONYMOUS_LOGIN_RESPONSE through BusinessHttpObserver, so one shared source is the point. The if/else chain compares msg.what with ==, so switch-case constness does not matter here. It does matter in ConfirmPhoneActivity, where these names appear as switch case labels, so there they must be compile-time constants.

The risk is a constant whose value differs from the literal it replaces, for example if BS_SUPPORT_EMOJI is not really 5210. That would silently drop a branch. I still need to check each value in Msg against the old numbers. The code comment "For 4089, arg1 == 200" keeps the raw number, and updating it to the name would be cleaner. A test should send each message code to the handler and confirm the same path runs as before: the anonymous login success, the server config handling, a disconnect reset, the login result handling and the name filter refresh.